The interface for the central SIP manager is called `RegistrationEvent`. The name reads like an event payload, not the object that opens and closes the stack and hands out the codec and message managers. Callers such as `SipCallsManager.initialize` and `DialerListener.onOpen` therefore read misleadingly. The type should get a name that says what it is, with no change in behaviour.

`RegistrationEvent` is documented as "The SIP manager". It declares `open` and `close`, and callers use it for `getCodecManager`, `getMessagesManager`, `getConfig`, `isRegistered`, `addListener` and `removeListener`. It is what `VippieApplication.getSipManager()` returns and what `SipManager.getInstance()` provides. Almost every variable of this type is already named `sipManager` or `manager`, so only the type name is wrong. I will rename the interface to `SipStack`. Keeping a deprecated alias interface is the other option, but it would leave two names for the same thing. This is a pure rename, so no logic changes.

In this file, `SipCallsManager.initialize` overrides `AbstractCallsManager`, so its parameter type has to match the base class exactly. Otherwise it stops being an override and `super.initialize` fails to compile. The same import and signature swap has to reach `Registrar`, `PresenceManager`, `DialerListener`, `MessageDispatcher`, `SipRegistrar`, `SipEventListener`, the activities, and probably `AbstractCallsManager` and `SipManager` themselves, which I still need to check. Compilation is the main test. Existing call and registration tests should pass unchanged.